Deciding whether a bill reminder being edited is linked to a loan still goes through the old loan-link API. That API is being consolidated into `LoanLinks`, so this screen has to use the consolidated API while keeping the linked/unlinked decision exactly the same.

The reminder edit screen fetches `linkedLoanId` through a remembered query, then decides `linked`. When `editing` is non-null, it reads `LoanLinks.matcher` into a local typed as `LoanMatcher` and calls `LoanLinks.linkedLoan(editing)`. The reminder counts as linked if that call returns a non-null loan or `linkedLoanId` is non-null. A new reminder (`editing` null) is never linked. Since the API is moving to `LoanLinks` itself, the local's declared type becomes `LoanLinks` and the lookup becomes `LoanLinks.loanFor(editing)`. The comment changes to match.

I keep the OR with `linkedLoanId` and the null check on `editing` so the behaviour is unchanged. This is a rename, not a redesign. The local `loanMatcher` seems unused in the lines I'm touching, and I leave it as is. I still need to check that `LoanLinks.matcher` now really has type `LoanLinks`, and find the other callers of `linkedLoan`. A test should check three cases: a stored loan alone gives linked, a query id alone gives linked, and a null `editing` gives unlinked.